Screens send API requests through several differently named entry points: NetworkManager.requestLogin, RequestSender, RequestLauncher and ParentApiRequest. Contributors have to learn each one. All requests, starting with login in the old login screen, should go through one common request manager so calls look the same everywhere.

Right now LoginActivityOld builds a LoginApiParameter from loginName and loginPwd after showing the loading dialog. It then calls NetworkManager.requestLogin with the activity as the listener, a login-specific entry point. Other screens use RequestSender.send, RequestLauncher.launch or ParentApiRequest.request for the same job. RequestManager already exists and ParentChildRewardView uses it, so the cleanest move is to make RequestManager the single entry point rather than keep the specialised helpers. Here that means importing RequestManager in place of NetworkManager and calling RequestManager.request(loginRequest, this).

I still need to check that RequestManager.request accepts a LoginApiParameter with this activity's ApiListener and routes the result to the same callback. Otherwise the loading dialog might never be dismissed. Other callers of NetworkManager.requestLogin probably need the same switch. A test should confirm that a login attempt still delivers success and failure to this listener.